In PyramidChart, the rule for how many sides to draw for a flat (2D) chart is copied in two places: the main paint path and the layer code that splits surfaces for a funnel-plus-tube layer. The copies must stay the same, or the layer splitting will count surfaces wrongly for flat charts. The rule should live in one place so both paths always agree.

Right now both onPaint and the layer code further down begin with getEffectiveNoOfSides() and then set the count to 2 when the chart is 2D. For a cone this happens only when shadingMode is Gradient. For a pyramid it happens whenever it is 2D. The layer code even says in a comment that it repeats onPaint. It then compares surfaces.size() with 2 * noOfSides to decide whether a layer spans both funnel and tube. If someone changes the rule in one copy and not the other, that test silently stops matching for flat charts.

I'll add a private helper, getDrawnNoOfSides(), next to getEffectiveNoOfSides() and isCone(). It returns 2 under the same condition as now and otherwise falls through to getEffectiveNoOfSides(). Both call sites then use it. I'm not folding the 2D rule into getEffectiveNoOfSides() itself, because that method may have other callers that need the real side count. Its callers still need a look before assuming otherwise. The behaviour should not change at all. A test should check four cases: a 2D Gradient cone, a 2D pyramid, a 2D cone without Gradient shading, and a 3D chart. The first two should draw 2 sides. The last two should draw the effective count, and the funnel/tube split should stay the same.